The data binding classes still call the old font utility, FontLoader.applyFont, which is being renamed, so they break. UserInputBinding and its sibling bindings also lack a setVariable override. The bindings should use the current font utility and satisfy the ViewDataBinding contract, so the module compiles and behaves as before.

Right now UserInputBinding imports app.util.FontLoader. In executeBindings, when dirty bit 0x8 is set, it calls FontLoader.applyFont on mTxtTitle with "openSans", then runs executeBindingsOn for the included panels. The utility's method is now FontHelper.setFont, so I am switching the import and the call and keeping the same font name and the same 0x8 guard. The same rename goes into every binding that calls the utility: the onboarding, prompt, payment, phone, profile, password and text-only bindings. I will also check the files I haven't opened for any leftover FontLoader reference.

setVariable is abstract on ViewDataBinding, so each concrete binding needs one. UserInputBinding declares no variables, so it simply returns true. I'm keeping that to match the other variable-less bindings rather than returning false. That choice probably deserves a second look later, because true tells callers the variable was accepted even though it was ignored. The phone binding is different: it has a real variable, so there setVariable forwards id 12 to setPhoneViewModel. A test should check that a full rebind still applies openSans to the title and that the included panels still execute.